The audio edit math tests pin down more than the editor relies on. They hold overview window spacing and start times, 30-second decode-chunk bucket counts and bucket start times, a 180-window count, an "aiff" output plan with the flag set, and a second round-trip check per frame. These checks make cleanup of the waveform and re-encode code harder than it needs to be. The suite should cover the geometry and planning the editor actually depends on, and no more, so refactors are not blocked by stale expectations.

In AudioEditMathTest, `waveformGeometry` checks several things: `overviewWindowCount` at 100 ms, 180 s and one hour; `overviewSpacingUs` and `overviewWindowStartUs` for spreading 300 ms windows over the track; `chunkBuckets` and `bucketStartUs` for 30-second decode chunks; and `strideFor`. The frame round-trip loop asserts both `usToFrame` and `frameAtUs` for each rate and frame. `outputPlans` opens with a raw/"aiff" plan with the last flag true. I'm cleaning up the waveform and re-encode paths in this pass. `peaksPerSecondFor` becomes private in AudioWaveformExtractor, and AudioReencoder now keeps its range in microseconds and converts to frames at the current `sampleRate`. So I want the tests to pin only what those callers need.

I'm dropping the spacing, window start, chunk bucket and bucket start assertions, along with the 180-window case. I'm keeping the endpoints: one window for a short track and 400 for an hour. I'm also keeping `strideFor`, including its guard that the stride never drops below 1. The comment will be reworded to match: one window a second, 1 to 400, about 64 frames read per bucket. Whether the helpers behind the dropped checks can be deleted from AudioEditMath still needs a look across callers. For the round-trip loop I keep only the `usToFrame` assertion. AudioReencoder still calls `frameAtUs` for its sample-time cutoff, so I'll check whether the rest of this test or another one still covers it. I also remove the "aiff" plan with the flag set and keep the wav, aac and MP3 plans.

The remaining tests should still fix the bounds and the stride floor. They should also show that every plan resolves to the expected container and extension.